Null-parameter checks in UploadPayload and similar classes call an opaque helper, `o.l.b.Intrinsics.e`, whose meaning cannot be read at the call site. These classes should use the standard Kotlin runtime null-check for parameters, so the checks read plainly and match the Kotlin runtime already on the classpath.

Today the UploadPayload constructor imports `Intrinsics` from the `o.l.b` package and calls `Intrinsics.e(versionName, "versionName")` to reject a null `versionName` before assigning its fields. Other classes do the same thing through `o.l.b.K.e` or the fully qualified `o.l.b.K.e`. It is unclear what those names mean, and the same check is spelled two ways. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the Kotlin runtime's own method for this check, so I am pointing every call site at it. Only `versionName` is annotated @NotNull, so one check is enough. The nullable parameters stay unchecked, as they are now.

The change is mostly mechanical but spread out. It touches BundleInfo, DownloadTaskInfo, TabCreatorBase, ShareTask, FontLoader and other classes. RemoteBundleConfig's synthetic constructor also has its `w_2` marker replaced with `DefaultConstructorMarker`. I still need to check for callers that construct that overload with the old marker type, and for any leftover `o.l.b` imports. A test should confirm that passing null for `versionName` still throws and that a non-null value is stored unchanged.